In the group mall purchase-conditions tip, the remark under the condition lines is wrong when only a weight condition is set and the amount is 0. It says at least one of two conditions must be met, but only one condition line appears. The remark should match the number of conditions actually listed.

In showMallTiaoJianTips, the remark is picked from data.weight alone. If weight is above 0, it says at least one of two conditions must be met. Otherwise it says the listed conditions must all be met. The list adds the amount line only when data.amount > 0 and probably adds the weight line on the same pattern. So with weight above 0 and amount at 0, the user sees one line but a remark about two. The existing comment assumes the only single-condition case is amount set with weight 0, which misses the reverse case.

The fix is to use the "either one" wording only when both weight and amount are above 0, and the "all conditions" wording otherwise. I also update the comment to cover both single-condition cases. A test should check the remark for four combinations: both set, only amount set, only weight set, and neither set. It is worth checking what the tip shows when the list ends up empty.